The country code property on the server entity is spelled with a non-Latin letter that looks like "C". Code that types `countryCode` normally fails to compile or resolves to the wrong name. The property should have a plain ASCII name wherever it is used, so it can be found, typed and searched reliably.

Right now `ServerEntity.countryСode` has a Cyrillic "С" in its name. The activity reads it in two places: the best-ping loop, which skips servers matching `myCountry` or "cn", and the `filter` that picks Chinese servers in the "cn" branch. It works only because every use site carries the same odd character. Anyone who writes the name by hand gets an unresolved reference, and text search for "countryCode" misses it. I'll rename the property to Latin `countryCode` and update both activity uses, plus the doc comment. An extra ASCII alias getter would keep the confusing name alive, so I won't add one.

The `@SerializedName("country_code")` annotation stays, so Gson still maps the JSON key and parsing is unaffected. I still need to search the whole project for the Cyrillic character to catch any other readers, named arguments or `copy` calls. The class is `Serializable`, so any Java-serialized instances stored under the old field name probably need a look. A test should parse JSON containing "country_code" and check `countryCode`. It should also check that the "cn" filter and the best-ping exclusion still select the right servers.